The flag in the HLS web view screen that decides whether returning to the screen should close it has a name that says the opposite of what it holds. It is true before any player has been started and false afterwards. Anyone reading onResume or launchPlayer is misled. The name should match the meaning, with behaviour unchanged.

Today `playerLaunched` starts as true in the field initializer and again in onCreate. launchPlayer sets it to false just before it destroys the WebView and starts HLSPlayerActivity. onResume calls onBackPressed when it is false. So the value really means "no player started yet", and a check like `!playerLaunched` reads as "the player hasn't launched" when it means the reverse. The doc comment already describes it as cleared by launchPlayer, which shows the mismatch. I could flip the stored values so the current name became true. That would touch every assignment and the condition in onResume, and it risks inverting the first-resume case, where the screen must stay open. Renaming to `awaitingPlayer` keeps every value and condition exactly as it is and only fixes the reading.

The field is a package-visible Boolean, so I still need to check other classes in the package for references. VideoInterceptClient is the likely one. I am tidying similar unclear names elsewhere at the same time: str/str1 in WebviewActivity and the addHeader parameters in HLSPlayerActivity. A test should pin down that the screen stays open on its first onResume and closes itself on the onResume after launchPlayer has run.